The search screen no longer builds against the project's shared helper classes. It still calls a density-conversion helper named dpToPx, a progress-dismiss method named dismissProgress, and a load-view status listener setter named setOnStatusClickListener. These names do not match what the helpers currently provide, so the screen fails to compile and blocks the build. Other screens have the same kind of mismatch. The search screen should build again and behave as it does now: the same tag spacing, progress dismissal, and no-data tap handling.

The search screen lays out history and hot keyword tags in a FlexboxLayout. Each tag gets right and bottom margins of twice a 5dp value, converted to pixels through DensityUtils. onHandleMessage dismisses the progress dialog through ProgressManager before it switches on msg.what. In onCreate, a click listener goes on the NODATA state that switches the load view back to LOADING, and LOADING is then set to start the first request. The class calls DensityUtils.dpToPx, ProgressManager.dismissProgress and setOnStatusClickListener, and these names probably do not exist on the helpers the project now builds against. The related screens point the same way. They have drifted names too, such as showLoading, dismiss, showToastMessage, onLoadComplete, getTitleView, showStatus and setStatusListener. The fix in those screens settles on dip2px, showProgressDialog and dismissProgressDialog, showToast, setStatusClickListener, changeLoadState, getTitleTextView and onLoaded.

The right fix is to bring each call site in line with the helper API, not to add alias methods to DensityUtils, ProgressManager or the load-view manager. Aliases would keep both spellings alive, and the drift would continue. In this file that means three renames. The 5dp base value, the doubled margins, the order of dismissing before the switch, and the NODATA-to-LOADING flow all stay as they are. I should still check that dip2px accepts an int dp argument here, because other screens pass floats like 20.0F, and that it returns an int for the margin.

Other screens need the same treatment, so I will sweep the project for the old names. The main check is that the module compiles. After that, a quick manual pass should confirm three things: tag gaps look unchanged, any progress dialog closes when a message arrives, and tapping the no-data view goes back to loading and reloads the hot keywords.